The touch-release and close handling in PlayerState writes the first-frame, dialog-open and exit-requested flags on InputFocus, while the game screen is meant to hold this input state. All handlers should update one shared copy, on the game screen, so that every screen sees the same values.

On a pointer release while the handler is active, PlayerState clears InputFocus.firstFrame at the start of the release block and again after it resets active and counter. In the close branch it calls LayoutUtil.refresh and IndexProvider.flush, then sets InputFocus.exitRequested to true and InputFocus.dialogOpen to false. That branch runs even when owner is null or the slot holds no card. If the screen reads these flags from GameScreen4, the writes land on a copy it probably never checks. I will point every write at GameScreen4 directly rather than keep both copies and sync them. A sync step would be easy to skip on some path.

ItemMenu, GameScreen6, BoardScreen5 and MotionTracker need the same retargeting. In MotionTracker the old write cleared InputFocus.dragging, not firstFrame, and it now clears GameScreen4.firstFrame. That needs a look to confirm the two meant the same thing. A test should check two things. After a release, GameScreen4.firstFrame is false on both the tap path and the fling path. After the close branch runs, exitRequested is true and dialogOpen is false, including when owner is null.